The test that removes a song from a playlist through its menu covers the two routes unevenly. From My Library it checks the confirmation, the note that the list will be refreshed, and that the removed row leaves the screen while the other song stays. From Home's Recently Updated Playlists it removes the playlist's last song, so it only confirms and checks that the server ends up empty. It never sees the refresh note or a row disappearing. The Home route needs the same full check, ending with one known song left both on screen and on the server.

Today the test adds two songs from Browse, Rock, Top Songs to a new "Drive" playlist and asserts two tracks on the server. It then goes through My Library, Playlists, Drive, removes "Salt and Rope" with the confirmation and the refresh note, and checks that the list no longer holds that row and the server holds one track, TRACK_1. Next it opens Drive from Home through the artwork, removes "Harbour Lights" and clicks OK. It waits only for a rows condition that still names "Harbour Lights", then asserts zero tracks on the server.

The weakness is that this second removal takes the playlist's last song. An empty list leaves nothing on screen to prove the removed row went away, and the test skips the refresh note on this route. So a regression where the Home route shows no note, or leaves the stale row in place, would pass unnoticed. The test only proves the server call happened.

Rather than write a second test or try to assert on an empty list, I will add a third song, "Paper Boats", from the same Top Songs screen with the same "Add song to playlist" and "Drive" pick. Then the Home removal can follow the same full flow as the library removal. The catalogue's guid for Paper Boats becomes a named constant so the final server check can identify it. The guid comes from the catalogue data, so the constant's comment should point there. The expected counts move up by one: three tracks after adding, two after the first removal. The Home removal's first OK should wait for the dialog with REFRESH_NOTE_DESC_TXT. The second OK should wait for rows showing "Paper Boats" without "Harbour Lights", and the server should then hold exactly one track with the Paper Boats guid.

One edge case is ordering. After the first removal the test still asserts that index 0 of the server list is TRACK_1, so adding a song must not disturb which track comes back first. That probably holds if the server returns tracks in the order they were added, but it needs a look. The new song should also appear in the Top Songs list without scrolling. The rows condition used after picking Drive, which waits for "Paper Boats", should cover that. The Home menu check, which requires exactly "Remove song from playlist" and "Share song", stays as it is.

The test should pin down both sides on both routes. On screen, the removed row disappears, checked with find on a list that still contains the surviving song. On the server, the count and the identity of the survivor must match. The Javadoc needs to say three songs, that the library removal leaves the other songs, and that the Home removal goes through confirmation and note and leaves the last song alone.